The buy-portfolio home-screen widget's update task no longer builds against the current portfolio model and GUI helpers. Portfolio rows are no longer exposed as a concrete ArrayList. A portfolio entry now reaches its stock code through its transaction's stock info rather than through a holder. The helper that prepares PendingIntent flags has a different name. The widget should compile again and behave exactly as before: it collects each row's code and country, and it schedules or replaces the single update alarm. Until then, the widget cannot refresh.

Today the task reads `widgetData.portfolio.rows` into a local typed as `ArrayList<PortfolioRow>`. For each row it takes the code from element 0 via `((PortfolioEntry) row.get(0)).holder.stock.code`, adds it to `codes`, and records its country in `userCountrySet`. Later it builds the `ALARM_UPDATE_ACTION` broadcast intent with request code 0, in both the network and no-network branches, and passes `FLAG_UPDATE_CURRENT` through `GuiUtils.pendingIntentFlags`. The model and helper have moved out from under this code. The sibling widget task switches from `stocks.items` to `stocks.stocks`, and from `pendingIntentFlags` to `GuiUtils.withTranslucentStatus`. The loader code now accepts a `Set` where it used to require a concrete `HashSet`. So this file simply fails to compile.

The fix is to follow the model rather than bend it back. I type the local as `List<PortfolioRow>`, which only needs the `java.util.List` import, because the loop only iterates. I read the code through `transaction.stockInfo.code`. I switch both PendingIntent calls to `withTranslucentStatus`, keeping `FLAG_UPDATE_CURRENT` as the argument. That helper name is unclear for something that produces PendingIntent flags. Before relying on it, I still need to check that it applies the same transformation `pendingIntentFlags` did, probably adding an immutability flag on newer platforms. Copying the old flag logic inline would drift from the sibling task, so I would rather not.

Behaviour should not move. The row contract is unchanged: element 0 must still be a PortfolioEntry, and the cast still throws if it is not. Request code 0, the action string and the component stay the same, so setting the alarm still replaces any pending one instead of stacking another. The `codes` list keeps its order and duplicates, and the country set still deduplicates. I should confirm that `transaction.stockInfo` is never null for entries that the widget data carries. I should also look for other callers of the old holder path or the old flag helper in the remaining widget code.

A test should build a widget portfolio of a few rows across two countries. It should assert that `codes` matches each row's `transaction.stockInfo.code` in order, and that the country set holds both countries. It should also assert that two consecutive scheduling passes leave one alarm whose PendingIntent carries the same flags as before.